The login screen's web-view result handling decides whether to close silently or show the SeatId error dialog by comparing against a bare 1005. That number should be tied to the web view's own back-pressed result code so the two cannot drift apart, without changing behaviour.

When the web view returns, an OK result passes the WEB_VIEW_RESULT extra to initViewModel.nextStep with ViewInit.FROM_LOGIN_SCREEN. Any other result code except 1005 calls onLoginKO("", Exception()), which shows the SeatId error dialog, and 1005 closes silently. The risk is that 1005 is a literal here, while the code that sets it lives in WebViewActivity. If someone changes that activity's back-pressed code, pressing back would start showing the error dialog and nothing would flag it.

I'll compare against WebViewActivity.BACK_PRESSED_RESULT rather than defining another local constant, because a second copy would drift just the same. I also need to confirm that this constant really holds the value this branch has been matching, probably 1005, or the silent-close behaviour changes. The comment should name the constant instead of the number. A plain cancel must still show the error dialog.

Tests should pin three cases. A back-pressed result closes without calling onLoginKO. RESULT_CANCELED calls it. An OK result still reaches nextStep.